The message fragments fetch the logged-in user through `RenewalApplication.getInstance_2()`. Every other part of the app uses the standard `getInstance()` accessor, so these screens are the odd ones out. The work-order fragment and its sibling message and policy fragments should read the login user through that same accessor. That keeps one consistent way of getting the application and its current user.

In `WorkOrderFragament`, `getData` reads the user name from `RenewalApplication.getInstance_2().getLoginUser()` before it requests system messages. `getMessageSum` calls the same accessor twice. It sends the user category when that category equals "101" and the user name otherwise, then requests the unread count. It is unclear why a second accessor exists. The fix is to switch every one of these calls to `getInstance()`. Nothing else in the calls changes: not the request arguments, the page info, the "101" branch, or the "3" info type.

I could cache the login user in a local variable. That would remove the repeated calls, but it would widen the edit. I keep it a straight swap so these screens match the sibling fragments, which take the same path: `ToCashFragment`, `SystemMessageBrthdayFragament`, `TPolicyReturnVisitFragment`, `SupervisoryagentFragament`, `MessageClassificationFragament`, `ContinuedExcellentFragment` and `LapsepolicyFragament`. After that I still need to check for other callers of `getInstance_2`. I also need to confirm that `getInstance()` returns the same populated login user. If it does not, `getLoginUser()` could come back null and `getUserCate()` would then fail. A test should pin down that both request paths get the same user name and category as before.